The generated Dagger factory for the pillar-performance SyncRequester references its support types through a package called `rl` with terse names such as `Preconditions.d`. It should use the standard Dagger runtime types and methods, like the sibling sync-module factories, so it builds against the real Dagger library and is readable.

Right now this factory imports Factory, Preconditions, Provider and Providers from `rl`. It wraps the module result in `Preconditions.d` before the raw cast to SyncRequester. It is unclear what `rl` is. What I want is the dagger.internal runtime. There, `Factory`, `Provider`, `Providers` and `Preconditions` exist under the same simple names, and the null check on a @Provides result is `checkNotNullFromProvides`. Because the simple names match, switching the four imports to dagger.internal should leave the rest of the class compiling unchanged. The only call that needs renaming is `d`. I still need to confirm that no javax.inject.Provider import in this file clashes with dagger.internal.Provider. The Brand and Product factories have both, so they fully qualify the dagger type.

The consolidated-view, brand, product and point-of-sale-details factories need the same migration. So do any others still on `rl`. A test should check that the static provider method returns the requester built by PerfectStorePillarPerformanceSyncModule.INSTANCE. It should also check that a null from the module fails with a NullPointerException rather than being passed on.